The account query screen is out of step with the shared helper classes and libraries it uses. Its calls for routing, click binding, toasts, logging, the action bar and status bar styling don't match the names those helpers actually expose. Some, like `.a(...)`, `.j()` and `actionBar.a(...)`, are unreadable. Sibling screens use different names for the same helpers. The screen should call every helper under its real, readable name, so it builds cleanly and reads like the rest of the app. Navigation, toast messages, logging and bar styling should behave exactly as they do now.

The activity relies on a handful of shared helpers. ARouter opens `/recharge/RecordDetailActivity` and `/recharge/RechargeHomeActivity`, passing the family and consumption item as extras. `ClickUtil` binds the recharge buttons, the change-family layout and the bar name text. `ToastUtil` reports missing account or family data and failed queries. `LogUtil` traces the AppBarLayout offset. `StatusBarUtil` and the support action bar switch between the expanded and collapsed header. Every one of these calls uses a name that doesn't fit the helper. There are one-letter methods like `.a("familyVo", family)`, `.j()` and `actionBar.a(true)`, whose meaning is unclear from the call site. Other calls use names like `bindClick`, `showHint`, `showToast`, `debug`, `info`, `setLightStatusBar` and `setDarkStatusBar`, which differ from what the helpers offer.

The cause is drift. The same helper is reached under several aliases across modules: `showTip`, `showError`, `showHint` and `showToast` for toasts, and `setClickListener`, `setOnClick` and `bindClick` for clicks. The other screens I'm touching are being moved to one name per helper. These are `setOnClickListener`, `show`, `withParcelable`/`navigation`, `setDisplayHomeAsUpEnabled`, and `setLightMode`/`setDarkMode`. This activity should follow the same convention rather than keep a private vocabulary.

Replacing the calls in place is better than adding local wrapper methods or keeping aliases inside the utilities. Wrappers would preserve the inconsistency I'm trying to remove, and each extra alias is one more name to drift. For the ARouter calls I'll use the documented postcard builders. Both `family` and `item` are passed as Parcelables under the existing keys "familyVo" and "consumptionItemVo", because the target activities inject by those keys. The key strings must not change. For the action bar, the boolean flips home-as-up, so `setDisplayHomeAsUpEnabled(true)` goes in the expanded header and `false` in the collapsed one.

A few details need care. Collapsing several toast variants into `ToastUtil.show` assumes they all showed a plain message. If `showHint` or `showToast` applied distinct styling or duration, that difference disappears, and I should check the utility before relying on it. The two log calls currently differ in level, so `debug` becomes `LogUtil.log` and `info` becomes `LogUtil.i`. Keeping them distinct avoids merging the offset trace into one level. The `Build.VERSION.SDK_INT > 21` guard stays strictly greater, so API 21 itself still skips the colour change. I'm not touching it. The `tradeNo` emptiness check before opening the record detail also stays as it is.

Beyond this file, every remaining caller of the old aliases has to move too. That includes other activities using `ScreenUtils`, `CommonViewHolder`, `PriceUtil` and the same toast and click helpers. A project-wide search for the old names is needed before any alias is dropped from the utilities. Otherwise some module will stop compiling.

For verification, the main point is that the module builds against the real helper signatures. Behaviour tests should then pin down several things. Tapping a consumption row with a non-empty `tradeNo` should start the record detail route with both Parcelable extras present under their keys. Tapping recharge should route with "familyVo" when the account is loaded, and toast the exact existing message otherwise. Scrolling the AppBarLayout to offset 0 should enable home-as-up and set the white, light-mode status bar on API levels above 21. The collapsed state should do the reverse with the main colour.